The web view screen is hard to read and maintain because many names say little or mislead. The field holding the error panel has a generic name, the file chooser's request code is named as if it were a result code, and locals and callback parameters use placeholder names. Several view lookups also carry casts that no longer add anything. I want this screen's names to describe what each thing is and the extra casts gone, with no change at all in behaviour. This matters because upcoming work on the error handling and the download flow touches exactly these parts.

The activity keeps the error panel in a public field named `container`. That field is looked up from `R.id.web_error_layout`, hidden at start-up, hidden again when the reload button is tapped, when a page starts, and in `shouldOverrideUrlLoading`, and shown on load errors or when `errorState == 1` at page finish. The name "container" suggests a generic layout root, so every one of those call sites reads ambiguously. The file chooser uses `FILECHOOSER_RESULTCODE_5`, but the value 36865 is passed to `startActivityForResult` and compared against `requestCode` in `onActivityResult`, so it is a request code, and the trailing "_5" tells a reader nothing.

My plan is a rename-only pass with no behavioural change. `container` becomes `errorLayout`, and the constant becomes `FILE_CHOOSER_REQUEST_CODE` with the same value of 36865. I keep the value because any result already in flight, or anything else keyed to that number, must still match. Local names get the same treatment: `tv_title` and `tv` become `titleView`, `imgbtn` becomes `backButton`, `tpTitle` becomes `presetTitle` since it holds a title handed in through the intent that suppresses the page title, `i` becomes `intent` in `openFileChooserIntent`, and `t` becomes `info` in `startDownloadTask`. The dialog callbacks get `dialogInterface` and `which` in place of `p1` and `p2`.

I also drop the explicit casts on `findViewById` for the freeget button, the web view and the title view. That works only if the project compiles against an SDK where `findViewById` is generic. I still need to check the compile SDK setting. The uncast `findViewById(R.id.goback)` assigned to an `ImageButton` probably shows this is already fine. I am not turning the renamed fields private or restructuring the error-state logic. That would change the public surface and mix behaviour into what should be a mechanical change, and the later work will handle it.

`errorLayout` and `webView` are public, so anything outside this class that reads `container` will break at compile time. I need to search the project for references to the old field name and to `FILECHOOSER_RESULTCODE_5`, and update them in the same change. Other files are not being touched yet. Reflection or layout-binding tools referring to the field by string would not be caught by the compiler, so those need a look too. The encrypted string lookups and their numeric indices stay exactly as they are. I do not touch them beyond moving them onto renamed receivers.

Edge cases are mostly about keeping the null checks where they were. Some sites guard with `errorLayout != null` and others, such as the reload handler, start-up and `shouldOverrideUrlLoading`, call it directly. I am not adding or removing guards, so the crash profile stays the same. In the anonymous `OnClickListener` inside `DownloadHandler`, renaming the parameter to `dialogInterface` must not shadow the outer `dialog` field that the negative button clears. The two names differ, so `dialog = null` still targets the field.

A test should pin down that behaviour is unchanged. The error layout starts gone. It becomes visible after `onReceivedError` or after a page finishes with `errorState` at 1, and it is gone again after reload or a new page start. A file chooser result returned with request code 36865 and `RESULT_OK` still reaches `filePathCallback`. A confirmed download still enqueues a task whose URL is the clicked link. A preset title from the intent still wins over the page title. A clean build of the whole project is the main check that no outside reference to the old names remains.